The click listener that wires the letter bench to the cells in the letters quiz no longer matches the classes it depends on. The letters fragment now keeps its state in a field called `gameState`. The wrong-answer callback, the sound player and the tint helper have also moved or been renamed. As a result, this listener no longer builds.

It should compile against the current names and behave exactly as before. Tapping a bench letter must still remove, place or reject it with the same sounds, tint and animation. Hard mode must still give no feedback.

In mode 0 the listener removes the letter at index `i`. Otherwise it reads the `LetterSlot` from the fragment's state holder and asks it to place the letter at `findFreePlacement()`. In hard mode it passes `false` and stays silent when placement fails. In normal mode it passes `true`. On success it plays `R.raw.right` at a pitch of `0.9f + placed.position * 0.04f`. On failure it reports a wrong answer with 1, tints the view with `fragment.wrongTintList`, and cancels and restarts a scale animation that ends in a `ViewAction`. It then plays `R.raw.wrong`.

All of that logic is fine. What breaks it is the naming. The listener still reaches for `fragment.viewModel` and casts letter holders to an unclear type `z_2` read through `d()`. It also calls `SoundPlayer.getInstance()` and `SoundPlayer.playSound`, goes through `host.feedback.onWrongAnswer`, and uses `ViewTintCompat.setTintList`. The fragment now exposes `gameState`, and the holders are `MutableLiveData` read with `getValue()`.

I'll update only the references and leave the control flow alone. That means switching to `gameState`, casting to `MutableLiveData` with `getValue()`, and calling `SoundPlayer.instance().play(...)` and `SoundPlayer.play(...)`. The host becomes a `QuizFragment` and gets `onWrongAnswer(1)` directly. The tint goes through `ViewCompat.setBackgroundTintList`.

A few things still need a look. I need to confirm that `getQuizHost()` now returns `QuizFragment` and that it has `onWrongAnswer(int)`. I need to confirm that `SoundPlayer` offers both the instance `play(int, float)` and the static `play(int)`. I also need to check that a background tint is what the old helper applied, so the wrong-answer highlight looks the same. The null checks on `host` and `view` stay, as does cancelling the previous animation before starting a new one. That cancel keeps an older end action from firing over the new one.

For tests, a normal-mode tap with no free placement should cause all of the following:
- `onWrongAnswer(1)` is called.
- The wrong tint is applied.
- The wrong sound plays.

A successful tap should play the right sound at the position-based pitch. A hard-mode failure should produce no callback, tint or sound. Mode 0 should remove the letter at the tapped index.